The practice UI tests under Robolectric are full of repeated boilerplate. Each test class keeps its own private copy of the helper that reads a TextView's text. Every tap is written as a findViewById call wrapped in tap(). Every screen change needs a cast on startNext. The two classmate-work tests repeat the same walk from an own finished work, through the classmates' list, into the first classmate. The wanted outcome is shorter tests that read as user steps, with one shared copy of these helpers that other server-backed tests can also use. The flows and assertions must stay exactly the same.

In StudentWorkTest each tap is written as tap(activity.findViewById(id)), and tap itself takes a View. Each screen change is written as a cast such as (StuCheckWorkActivity) startNext(home). A private static text(Activity, int) reads a TextView. StudentGroupWorkTest has an identical private copy of text. The record step is record(4), and the dialog step is tapDialogButton. PracticeTestBase holds tap, idle and setText, plus the Robolectric, Looper and HTTP imports they need. Those helpers are not specific to practice screens, so the duplication keeps growing with every new test class.

I'll move the general helpers up into the server test base in com.briverix.reading, next to loginAs and waitFor. That base will own tap(activity, id), text(activity, id), a generic startNext, a dialog-button helper and the recording helper. PracticeTestBase then keeps only what is really about practice: the two practice homes, recycler rows, menu dialogs, picked pictures and arranged homework. The two private text copies go away, along with the TextView import in both test classes.

I prefer tap(activity, id) over leaving tap(View) as the only form. Most call sites look up a view by id on an activity, and the new form removes that noise. I still keep tap(View) for views that do not belong to an activity, such as latestDialog().findViewById(...) and row(others, 0, 0). For startNext I'll make the return type a type variable bound to Activity. The call site's target type then picks the screen, so casts like (OnePersonWorkFinishActivity) disappear. It is an unchecked cast, but a wrong screen still fails with a ClassCastException at the assignment, which is what the explicit cast did before. One case needs care. In firstClassmate(startNext(list)) the type is inferred from the parameter rather than from an assignment. Java 8 target typing handles that, but I'll make sure it compiles.

The recording helper will take the start button explicitly. Here that is popup().findViewById(R.id.start_record_txt), so the helper no longer needs to know which popup layout the screen uses. I still need to check that popup() returns the recording popup opened by tapping work_record_txt, and that the audio_layout assertion still holds afterwards.

The classmate walk becomes a private static firstClassmate(OnePersonWorkFinishActivity). It taps title_stu, opens ClassmateWorkListActivity, waits for one row in recyclerView, taps row(others, 0, 0) and returns the list activity. The caller then either continues with startNext to reach the detail screen, or asserts the alert on it. In the review test the own work screen was used only to reach the classmates, so I can pass startNext(list) straight in. The reported-work test still needs `mine` afterwards for reviews_stu_txt, so it keeps the variable. Its second walk, for the classmate who has not handed in, shrinks to a single call.

The other test classes need the same treatment. StudentGroupWorkTest switches to the new tap and startNext forms. PracticeTestBase drops its helpers and unused imports, and teacherPractice can open TeaMainActivity through a shared start-as helper. Nothing in the app changes. The tests should pin down the same things as before: the counts and row texts, the alerts "提交形式:文字,至少填写一个", "作业被举报,不能查看" and "作业未完成", the toasts "提交成功" and "举报成功", and the server-side checks through prac. Running the suite unchanged after the refactor is the check I need.